The struct classes compare their fields in equals() through a JceUtil helper called simply "a". The name says nothing about what it does, so every equals() body is hard to read and review. The helper should have a descriptive name, used consistently everywhere, with equality results unchanged.

PkResultNotice.equals compares pkRoomId, winRoomId, finsihReason and extMap, each through JceUtil.a, and requires all four to match. Many other structs follow the same pattern, including QueryPkResultReq, PkStartNotice, CancelPkReq, BlindBoxReward and LivePkRoomInfo. The problem is only the helper's unclear name. The comparison logic is fine, so I want a pure rename with no change in behaviour. Calling it equals reads naturally and cannot clash with Object.equals, because it is static and takes two arguments.

The helper probably has several overloads, for primitives, objects and collections. Some call sites, such as those in BlindBoxReward and BlindBoxNotice, cast their arguments to Object explicitly. So every overload of JceUtil itself still needs a look, to confirm the renamed set resolves each call to the same overload as before.

Every call site across the struct classes has to move together, including files beyond the ones I am editing first. A test should check that equal and unequal field values, nulls and nested maps compare exactly as they did before.